Tests that need a paying user each get there in their own way. Some write the paid flag straight into the config database, and one repeats the setup inline. I want one shared way in the test base to make the user paid, the way the app itself does it, so these tests agree and stay honest.

Today the tests make a user paid in two different ways. GroupsTest and PlayerMenuTest call setField("isPayAct", "1"), which writes the flag straight into the config database. That skips the app's own path. QuestionSearchTest instead stores the paying user's preference inline and then opens MainActivity. That is closer to real use, but it is copied by hand. My plan is to put the second way into AppTestBase as a protected helper. It stores the preference and then sets up MainActivity, because the menu's visit is where the app settles the paid flag. I use fully qualified names so the base class's imports stay as they are.

All three tests then call the helper. QuestionSearchTest can drop its PreferenceManager, SimpleDateFormat and Date imports. It still builds its own MainActivity afterwards, and a second menu visit is probably harmless. A test should check that this state is enough to open the paid paths, such as the player from a chapter list and the question search. The new failed-search case in QuestionSearchTest should also work on top of the helper.